When a file size target is picked instead of explicit values, the compress options model keeps the old frame rate, bit rate, resolution, quick preset, percentages and list positions. These stale choices should be cleared, with percentages back to full and nothing selected. The default speed preset should also be built with fewer constructor arguments.

CompressOptionsViewModel has no single way today to drop a user's earlier picks. When the flow switches to a file-size target, the old frameRate, bitRate, resolution and quickCompress values stay set. So do qualityPercent, bitRatePercent and resolutionPercent, and the frameRateIndex, bitRateIndex and resolutionIndex positions, and they can carry over into the new choice. I'm adding one public reset() on the model that sets the three percentages to 100, nulls the four option fields and sets the three indexes to -1. That is clearer than having each caller clear fields one by one. Codec, speed and enabled stay as they are, because reset() only covers the target-related picks.

The default speed field is also built through SpeedOption's shorter constructor. It keeps 1, "Normal", "Smallest File Size", "veryfast" and false, and leaves out the trailing 16 and null. I still need to check that SpeedOption has that five-argument form. A test should call reset() after filling every one of these fields and assert the full-percentage, null and -1 values, and also check that codec and speed are left untouched.